The listener that reports logged interactive-item events missing a thread_id or item_type shares its interface with the feedback comment consumers, even though it only inspects log bundles. It should be typed as a check on logged events, kept apart from feedback subscribers.

Today InteractiveItemLogListener implements EventSubscriber and overrides onLogEvent(Bundle). When the bundle's thread_id or item_type is null or empty, it sends a report through logger.analytics, with the event formatted under "story_interactive_item". It does not stop the event. The feedback consumers, such as ViewCommentsConsumer, LiveCommentSubscriber and FeedbackLoadMoreConsumer, also implement EventSubscriber, and FeedbackSession.subscribe accepts that type. One name therefore covers two unrelated roles. Nothing in the types prevents a log check from being handed to a feedback subscription, or the reverse.

I am moving the feedback side to EventSubscriber8 and giving this listener its own EventValidator interface. The method becomes validate(Bundle), which says what it does: it checks and reports, and it never consumes or blocks the event. The condition and the report stay exactly as they are. EventValidator has to declare validate(Bundle), and whatever registers this listener and calls onLogEvent probably needs updating. A test should confirm that a missing thread_id triggers a report, that an empty item_type triggers a report, and that a bundle with both set reports nothing.